The composable singleton holders for the account screens name their lambdas with opaque hash-style identifiers such as `lambda$-1199927719`. Nobody can tell which preview or slot each one is. Each should have a descriptive name that says what it renders, so the holders are readable and easy to reference.

In this notifications holder, two lambdas both call AccountNotificationsContent with settingsPreviewState(SettingsTab.NOTIFICATIONS) and an empty callback. Their only names are backtick-quoted hash strings, so the KDoc comments are the sole guide to what each one is. I'll rename them to notificationsPreview and notificationsPreviewDark. That follows the preview/previewDark pairing I'm using in the sibling holders for affiliate, blocked, privacy and personal details. The bodies stay as they are. The dark one keeps the same arguments, and its comment already says they are identical.

This is a rename, so every reference to the old names has to move with it. That means whatever preview functions or call sites point at these holders. I still need to search for them, because a leftover backtick reference will simply fail to compile. I don't need a behavioural test. A successful build, plus the previews still rendering, is enough to confirm the wiring.